LegacyPendingDelete's equals, hashCode and toString go through several unclear helper utilities (ContinuationUtils.areEqual, CommonUtils.hashCombineInt, MessageFormatter.beginToString/endToString). That makes a simple value class hard to read and review. Its value semantics should be expressed plainly, with no change to behavior, in line with the cleanup of its sibling legacy classes.

LegacyPendingDelete holds pendingId, remoteObjectId and objectType. equals compares pendingId through ContinuationUtils.areEqual and the ints with !=. hashCode passes remoteObjectId and pendingId.hashCode() * 31 to CommonUtils.hashCombineInt with a 31, then adds Integer.hashCode(objectType). toString builds its text with MessageFormatter.beginToString and endToString, whose argument order does not match the output order. None of these helper names tells me what they compute. The same cleanup is going into LegacyTag and StoredIds, which take Intrinsics.areEqual in place of ContinuationUtils.areEqual and write their hashing and string building inline. I'll do the same here so the three classes stay consistent.

I'll import kotlin.jvm.internal.Intrinsics for the null-safe string comparison. The hash becomes Integer.hashCode(objectType) + (Integer.hashCode(remoteObjectId) + pendingId.hashCode() * 31) * 31. That is my reading of the combine helper's arguments; I still need to confirm hashCombineInt really means (a + b) * c. toString becomes a plain StringBuilder chain that produces "LegacyPendingDelete(id=…, remoteObjectId=…, objectType=…)". A test should fix the exact toString text, check that equal instances share a hash, and check that equals separates each field. The pending-delete ids in DatabaseContents.missingFrom also depend on pendingId, so that path is worth a look too.